Ringtone actions no longer build against the updated dialog library or the reworked MediaStore audio helper. The watch-ad prompt also shows the generic reward dialog layout instead of the watch-video-ad layout. Setting an alarm or ringtone from a file and gating actions behind a rewarded ad should keep working as before. The prompt must still be non-cancelable and must still appear only when both switches are on. When only the ad switch is on, the ad should start directly. The prompt should use the watch-video-ad layout.

Today `setAlarm` and `setRing` each build a `contentValuesOf` with DATA, a MIME type derived from the file extension, and either IS_ALARM or IS_RINGTONE. They call `MediaStoreAudioUtil.findOrInsertAudio(file, context, values)` and set the default alarm or ringtone only when a non-null uri comes back. The gated-action path builds a `CommonBindDialog<DialogRewardBinding>` using `contentViewId`, `dialogInit`, `setDialogCancelable(false)`, and `showInFragment`/`showInActivity`.

Both call shapes are out of date. The dialog library now takes the binding type directly as the type argument of `bindDialog`. It configures through `layoutId` and `onViewCreated` and shows with a single `show(owner)`, which is the pattern the reward configurers elsewhere are moving to. `findOrInsertAudio` now probably has the file as its receiver inside `MediaStoreAudioUtil`. Because it is a member extension, I need `with(MediaStoreAudioUtil) { file.findOrInsertAudio(context, values) }` to call it, not a plain import. The content values stay exactly as they are, and so does the null check that leaves the default sound untouched.

For the dialog I switch to `DialogWatchVideoAdBinding` and `R.layout.dialog_watch_video_ad`. `WatchAdDialogInit(this, adBlock)` goes in as `onViewCreated`, and `setDialogCancelable(false)` stays. Whether `WatchAdDialogInit` already matches the `onViewCreated` function type for the new binding still needs a look; it may need its parameter type changed. I keep the `when` on `lifecycleOwner` with two branches even though both now call `show`. The smart cast is what picks the Fragment or FragmentActivity overload, so the branches can't be folded into one call on a `LifecycleOwner`.

The existing edge cases stay as they are. An owner that is neither a Fragment nor a FragmentActivity still gets no dialog, so the action never runs. A null `baseUri` still leaves the default alarm or ringtone as it was. The check on `SwitchUtil.isEnabled(dialogKey)` is unchanged, so with the dialog switch off `adBlock()` runs directly. The unused `CommonBindDialog` and `DialogRewardBinding` imports go away here. Other callers of `findOrInsertAudio` and of the old dialog properties need the same migration, and the reward configurers in the video and colorful-ringtone modules are already being updated alongside.

A test should pin down a few things:
- `setAlarm` and `setRing` pass the absolute path, the extension-based MIME type and the correct IS_ALARM or IS_RINGTONE flag.
- The matching RingtoneManager type is set only for a non-null uri.
- With both switches on, a non-cancelable dialog inflates the watch-video-ad layout and shows for both a Fragment and a FragmentActivity owner.
- With only the ad switch on, the ad block runs without any dialog.